The home screen's rows can be briefly wiped or replaced by stale content when a refresh, filter change or new home-category choice happens while an earlier load is still running. Only the newest load's rows should ever appear.

The LaunchedEffect keyed on repo, refreshToken, filterVersion and chosen assigns rows from loadHomeRows wrapped in runCatching with an empty-list default. When a key changes, Compose cancels the running effect and starts a new one. The cancellation reaches the suspended load as a CancellationException, and runCatching catches it like any other failure. getOrDefault then returns an empty list, and the cancelled coroutine still assigns it to rows. That can blank the home screen or overwrite the newer load's result, depending on timing.

I want to keep runCatching's forgiving fallback for real network errors. I only need to refuse the write once the coroutine is no longer active, so I chain ensureActive() on the result before assigning. The effect block's CoroutineScope receiver makes that call available, and it throws when cancelled, so nothing is written. The repo == null branch does not suspend, so it needs no such check. The guide and multi-view screens follow the same pattern. A test should change a key while loadHomeRows is suspended and assert that rows ends with the newer load's result, never empty or stale.